The request handlers and user-menu code that build app URLs reach their URL-creation state through inconsistent names. Some go through a class called RenviTroCreator in package ya and read fields named appUrlGetter, baseUrlGetter and applicationIdGetter. Others read unclear single-letter fields on ya.c_2. One URL-creation entry point should be used everywhere, under readable names, so a reader can tell what each provider is and where it is set. The webcal handler should keep exactly its current behaviour. It still rewrites the scheme to https, and it still reports an invalid state on each failing step.

Right now the webcal handler takes the request's raw URL and reads three static provider functions from RenviTroCreator: appUrlGetter, baseUrlGetter and applicationIdGetter. If the app and base getters are present and the raw URL is not null, it wraps the URL and resolves it. It then swaps the scheme through a Uri.Builder and replaces the URL. If the application-id getter is missing, it throws an uninitialized-property exception. When resolving the URL, converting it to a Uri, getting a builder, or calling withUrl returns null, the handler calls RenviTroCreator.reportInvalidState with the same message and keeps the unrewritten content.

The problem is naming and scattering. The plugin HTTP handler uses the same RenviTroCreator fields. UserMenuLoader and UserMenuSectionLinkViewModel read the same three providers as ya.c_2.h, i and j. The intent is probably the same state in all of these places. The names do not say that, and every reader has to work out the mapping again. I am moving everything onto one holder, urls.KgoUrlCreator, with fields getAppUrl, getBaseUrl and getApplicationId. Those names match the strings already passed to throwUninitializedPropertyAccessException. reportInvalidState moves with it.

I could keep RenviTroCreator as a thin alias, or leave the user-menu code on ya.c_2. Either would keep two spellings of the same state alive, which is the thing I am trying to remove. A shim also risks setters and readers drifting apart if init ends up writing to one and handlers read the other. So I change every caller at once. In this file that means the import and each field or method access. The control flow, null checks and message text stay exactly as they are.

The edge cases still behave as before. A null raw URL skips the rewrite and the original request goes on. The application-id getter is still checked only when there is a URL. The reportInvalidState message still reads "RenviTro was not in a valid state before attempting to set scheme". The user-menu classes still throw "RenviTroCreator.init() must be called before calling create()", even though that class name no longer matches. I am leaving the wording alone here, but it may be worth revisiting. Beyond the files I have already listed, I still need to find the init code that sets these providers, make sure it writes the new fields, and check for any remaining references to ya.RenviTroCreator or ya.c_2.

A test should start KgoUrlCreator with stub providers. It should then send a webcal request through the handler and assert that the forwarded URL has the https scheme with host, path and query unchanged. A second test should leave the providers unset and check the existing fallback and exception paths. A third should make withUrl return null and assert that reportInvalidState is called and the unrewritten content goes on.